Downloads handled by the download manager misbehave in several ways. Pausing, cancelling or deleting a download by its URL does nothing. Files from some entry points land in a folder named after a channel or an extension. A resumed download is corrupted when the server ignores the range request and sends the whole file. Downloads without a content length never count as complete.

Pause, cancel and delete by URL should work. Files should go to the folder chosen by type when none is given. Resumed files should always match the server's content. The HTTP calls should use the standard OkHttp API.

The download manager keeps its tasks in `threadTasks`, `poolTasks` and `secondaryPoolTasks`, keyed by the local path `info.path`. Yet `pauseDownload`, `cancelDownload` and `deleteDownloadFiles` look tasks up with the URL as the key. Those lookups never match, so pause and cancel quietly do nothing. Cancel and delete also hand the URL to `FileUtils.deleteFile`, as if it were a file path. `startThreadTask` checks `singleThreadTasks` for a download already running, but the thread tasks live in `threadTasks`, so the same file can be started twice. I'll add a small helper that scans a map's values for a matching `info.url`. Pause, cancel and delete will use it, then remove and delete by `info.path`. A linear scan is fine for maps this small. Re-keying every map by URL would disturb the rest of the class, which relies on path keys.

The last parameter of `findOrCreateDownloadInfo` and `createDownloadInfo` is really the save directory. Several callers fill it with something else: `AppConfig.ChannelKeys.DEFAULT_CHANNEL`, a channel string, or in `startDownload` the extension from `getExtensionForType`. Those calls create folders named after channels or suffixes. I'll pass null from those callers so the directory is chosen by file type, and update the javadoc to say what the parameter means. The `channel` arguments on the public methods stay in their signatures because other callers probably still pass them. The `AppConfig` import then goes away. `findOrCreateDownloadInfo` also builds its `DownloadInfo` before turning a bare type like "apk" into a suffix, so the info carries the wrong `fileType`. Constructing it after the conversion fixes that.

Resume has two problems. The Range header is built from `info.curSize`, which may not match what is actually on disk. So I'll read `curSize` from the length of the temp file at `info.path` before making the request. A task that already finished has had its temp file renamed, so it starts again from zero. The server may also ignore Range and answer 200 with the whole body, yet the code always opens the file in append mode. That stitches a full copy onto the partial one. I'll treat anything other than 206 as a full body: reset `curSize` to 0 and open the stream with append only when `curSize > 0`. When `contentLength()` is negative, `totalSize` ends up smaller than the bytes written and the finish check fails. If the loop ends while the state is still `STATE_DOWNLOADING`, reaching end of stream means the file is complete, so I'll set `totalSize` to `curSize` before `finishDownload`.

The HTTP code calls a client API whose names are unclear, which makes it hard to read or change. I'll move it to okhttp3 `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`, keeping the same behaviour: the range and User-Agent headers, the success check, and the 416 handling through `code()`. The retrofit client in the same package needs the same switch, or the two would depend on different client types.

`pauseAll` calls `reset()` on the primary pool. That probably does more than drop pending jobs. What pausing needs is for queued work to be cleared while the pool stays usable, so I'll call `clearQueue()` instead. I still need to check that the pool actually has that method with that meaning.

A Robolectric test against a local HTTP server should pin the behaviour down. It should check that a full download matches the served bytes byte for byte. A pause followed by a resume should send a Range header from the on-disk length and end with identical content. A server that ignores Range and returns 200 must still produce the exact file rather than a doubled one. A response without a content length must reach `STATE_FINISHED`. Cancel and delete by URL must actually stop the task and remove its files. The starting size reported in callbacks is a handy way to confirm where each resume began.